Several places across the app expect the shared app configuration class to supply three things it does not yet offer. One is the list of runtime permissions the splash screen asks the user for. Another is a switch for whether input pages focus their text field automatically. The third is the app's display name, used when naming downloaded install packages. Without these, those callers cannot compile or behave consistently.

AppConfig is an abstract holder of static settings. It already reads feature switches through flag(...), for example isFileLogEnabled with "file.log". Other code, such as the upgrade checker that now imports this AppConfig, probably relies on members that don't exist yet. Those are the permission array for the launch flow, an autofocus switch for input screens, and an app name for the installer file. I'll add REQUIRED_PERMISSIONS holding READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. I'll write them as fully qualified Manifest constants so no import is needed.

For autofocus I'll reuse flag("input.autofocus"), matching the existing pattern. A separate preference store would split the config. For the name, I'll load the application label through MobDits.appContext instead of hardcoding a string, so it follows localisation and flavors. That needs Context imported if it isn't already. Tests should pin down that getAppName returns the manifest label and that isFocusEnabled follows its flag.